Several instrumented job tests press a Compose button by its label, and each one carries its own copy of the lookup. The copy finds the Compose root under a view, walks its semantics nodes, matches the one whose text equals a string, and runs its click action. The copies have drifted apart. Some walk children by hand, one idles the main looper first, and they match text in different ways. I want one shared way to tap a Compose element by its visible text from any view. Tests should then read as one intent per line, and a fix to the lookup should only need making once.

In the game-screens match-confirm step I find the compose host under the dialog's decorView. I do it with a generateSequence over ViewGroup children, filtered to ViewRootForTest. Then I pick the first semantics node that has an OnClick action and whose joined Text equals R.string.party_confirm, and I invoke that action. UserJobsTest does the same with allViews, after it idles the main looper, and matches any text equal to "ID". InviteJobsTest reuses a compose it already holds and matches on contains over the text list without checking OnClick first. That is three variants of one idea with slightly different rules.

I will move this into a shared helper, tapText(view, text), next to shot in the com.ll.avatar.mobile package, and each test will call it with its root view and label. A semantics-based test rule or finder is the other option the code points at, but these tests reach through fragments and dialog windows, so a rule would fit poorly. A plain function that takes a starting View fits how they already grab roots. The helper has to settle the differences. It should search the view tree from the given root, since a dialog window is not the activity's tree. It should require an OnClick action. It should match a node when any of its Text entries equals the label, not only when the joined text does. The UserJobsTest looper idle goes away at that call site, so the helper probably needs to idle the main looper itself before it reads semantics, or compose may not have laid out yet. I still need to confirm that.

With the helper in place, the Compose and ViewGroup imports leave this file, tapText comes in, and the others change the same way. The existing flows give enough coverage. The match-confirm path must still reach "me ready", the profile path must still open the text editor, and copy link must still fill the clipboard. If the helper finds no node it should fail loudly with the label in the message.